Vungle ignores the remotely configured app id. The comment says the online value takes priority over the local app info value, but both lookups read the local config. A Vungle_app_id pushed through online config never reaches Vungle, so ids cannot be changed without an app update.

Right now the Vungle adapter, when its appId is empty, calls GameUtils.getConfigValue("Vungle_app_id") twice in a row. The first call sits under a comment saying the remote config value takes priority and the app info value is only the fallback. Because both calls hit the same source, the second check is pointless and the online value is never read. The fix is to make the first lookup RemoteConfig.getString("Vungle_app_id") and keep the GameUtils call as the fallback when the online value is empty. I am keeping the order the comment already states and not rewriting the whole block.

Alongside this, AdConfig.init reads the low-slot Admob ids, the AppLovin second-slot zone ids and the Mintegral ids. It takes the online value first and falls back to the ads.xml string of the same name. That way those slots get their ids the same way Vungle does. A test should push "online-vungle-app" through the online config agent and reset Vungle's initialized state and the adapter's cached appId. It should then check that Vungle.getAppId() returns the online value after a fullscreen load. Another test should check that the local Mintegral id still applies when nothing comes from online config.